Several screens that build a buy-now activity order set the order type to the bare number 3. No name says what 3 means, and the value is repeated across files. A misread or typo would silently submit the wrong order type. The activity order type should be expressed by a meaningful name, used the same way in every place.

In HotProductListActivity, the buy-now path builds an OrderRequest.OrderRequestBean from the item. It sets qty from getQtyCount, spuId, salePlanId as activitiesProjectId, and activitySalePrice, and it sets orderType = 3. The same literal appears in NewProductActivity, PurchaseOrderAdapter, BaseNestedListFragment, ActivityActivity and CategoryFilterActivity. In one of those the only explanation is a comment reading 订单类型, which means "order type" and does not say that 3 is the activity type. I'll switch each of them to OrderType.ACTIVITY from the user.my.order package and add the import. I won't keep private constants in each class, because those can drift apart.

The constant has to keep the value 3 and a type that orderType accepts, since the backend contract must stay the same. It's probably an Int. I need to check that OrderType actually declares ACTIVITY with exactly that value. A small test should assert OrderType.ACTIVITY == 3, so the wire value is fixed. The other fields on the bean are left untouched.